The static registry in PlayerList that holds every loaded player's passport is called `classes`, and its accessor is `getClasses()`. Both names are misleading: the list holds players, not classes. Anyone reading ConfigManager's load and unload code has to stop and work out what "classes" means. The list and its accessor should be named for what they hold.

PlayerList keeps a public static ArrayList named `classes`. Every constructor call appends itself to it. `getByName` scans it linearly with a case-sensitive equals and returns the first match or null. `getClasses()` hands out the live list. ConfigManager removes the entry by name in savePlayerToFile, in one copy through `getClasses()` and in the other through the field directly. The name says nothing about players, and the `getByName` parameter called `string` is just as vague. I'm renaming the field to `players`, the accessor to `getPlayers()` and the parameter to `name`, and fixing the class Javadoc that mentions "the static classes list".

The field and method are public, so every caller has to move with them. That covers both ConfigManager copies, the two loaders' comments about registration, and the two unload sites. I'll search the project for any other use of `classes` or `getClasses` before deciding whether to keep a deprecated alias. Behaviour doesn't change: duplicate names still produce two entries, the first one still wins, and the unload still runs even when the save fails. A test should load a player, find it with `getByName`, confirm it appears in `getPlayers()`, and confirm that after savePlayerToFile the lookup returns null.